The Bollinger Bands deviation setting is named as if it were a period, but it is really the multiplier on the standard deviation. The misleading name should be corrected wherever the value is read, shown, edited and saved. Existing saved values must survive the rename.

The settings screen fills bollDeviationInput from settings.bollDeviationPeriod and writes the parsed field back into that property when it builds the settings object. The field defaults to 2 in IndicatorParameterSettings. For Bollinger Bands that number is the width multiplier applied to the standard deviation. The lookback is already bollPeriod. Calling the multiplier a "period" invites someone to treat it as a window length, so I'm renaming the data class property to bollDeviationMultiplier and updating every reader. That means the two spots in this activity, plus load and save in IndicatorSettingsStore.

I'm keeping the preference key "boll_deviation" and the Int type as they are. Changing the key would silently reset users' stored values to the default. Changing the type would widen the change and affect input parsing. Validation in this activity stays as it is. Any other code that reads the old property, probably the indicator calculation, still needs a look so the project compiles.

A test should confirm two things. First, a value saved under "boll_deviation" loads back into bollDeviationMultiplier. Second, the form round-trips that value.